The "MB freed" figure that PerformanceLogger logs after a garbage collection is unreliable. It compares only free memory before and after, so when the heap grows or shrinks across the collection, the reported amount is wrong. It should reflect how much used memory actually dropped.

Right now the code takes free memory after the gc minus free memory before it, both in MB, and logs that as "MB freed". The existing comment already admits the flaw: total memory can change across the gc. If the JVM shrinks the heap, free memory goes down even though garbage was collected, so the number can come out negative or far too small. If the heap grows, the figure is inflated by the newly committed memory.

The fix is to compare used memory, meaning total minus free, before and after. The result is the used-before value less the used-after value, converted to MB. That removes heap resizing from the figure. The result can still be negative if allocation outpaces collection between the two samples, which is honest and acceptable. I'll rewrite the comment to match. A test should pin down a case where total changes but used stays the same, and expect 0MB freed.